The SDK's error and debug logging paths call Rating.b() and, in a few Java callbacks, pull an R.string from it and call getClass() on it. None of this has anything to do with logging. I want these calls gone across the SDK so that each log site only builds its message and logs it. The log output should stay exactly as it is.

In RegistrationErrorLogger.onError, the code first takes an R.string value from Rating.b(). It then builds the "Marigold Registration Error " text from httpError.getMessage(), calls logger.getClass(), and calls Log.e with the "Marigold" tag. Nothing but the getClass() call uses the R.string value. Rating.b() and getClass() have no visible effect on what gets logged, and what Rating.b() does internally is unclear. The calls only tie this logging callback to androidx.appcompat.R and androidx.media3.common.Rating. I'll delete both statements and both imports. The message, the tag, the Log.e level and the Unit.INSTANCE return stay as they are, and the comment about the status code being omitted stays true.

The same pattern appears in the message error callbacks and at many Kotlin log sites, so I'll remove it there as well. DeviceRegistrar is different: it still calls R.string.b(), so it keeps its appcompat import and only loses Rating. I'll also search the rest of the project for leftover Rating.b() calls. A test should check that onError logs the same "Marigold" error text and still returns Unit.INSTANCE.